The direct-invocation path of the BPEL controller servlet is hard to follow because its local variables and parameters carry names that do not match what they hold. The while-iteration limit read from the init parameters is called a scope map cap. The invoking process is called a tree walker, and the argument prefix is called a missing part. The check that a variable is a message variable is called a count check. This slows review and invites mistakes. The code should read honestly, with names that say what each thing is, and with no change in behaviour.

The controller's init code reads the BPEL_WHILE_ITERATION_LIMIT init parameter into a local called scopeMapCap. It logs that local and stores it as an Integer under strings[33]. If parsing fails, it falls back to BPEL_DEFAULT_WHILE_ITERATION_LIMIT. The value is plainly a while-iteration limit, so I'll name it whileIterationLimit. The parse, the fallback, the log calls and the attribute key stay as they are. Only the identifier changes.

invokeDirectMethod is the worse case. Its ProcessContext parameter is called treeWalker, and its javadoc already calls it "the instance of a process". I'll rename it to process and update the @param tag to match. Inside the method, the input's local name is stored as partName. That name plus strings[42] is called missingPart, and the input's scope is called partnerLink, even though it comes from input.getScope() and not from the partner link. These become inputName, argumentPrefix and inputScope. That makes it clear that resolveVariables gets a scope and a prefix, and that argumentValues looks up prefix-dot-element entries in the returned map. On the output side, the StringBuffer built from output.getLocalName() plus strings[43] is also called missingPart. It really is the name the return value is stored under, so resultName fits.

checkCount does not count anything. It throws a BpelException when getKind() is not 2, so checkMessageVariable says what it checks, and its parameter becomes the singular variable. I'm keeping the literal 2 and the strings[35] message unchanged, because introducing a constant for the kind would go beyond a naming pass. matchPattern takes a PartnerLink called attr, which I'll rename partnerLink. In parameterClasses I'll drop the temporaries rip, typeRegistry and something and name the looked-up entry parameterType. In argumentValues, attempt becomes localName. I'm also collapsing the one-use typeRegistry local in invokeDirectMethod into a direct typeRegistry().get(typeName) call. That call already runs once per lookup, so this adds nothing new.

I could go further and restructure, for example by caching the type registry or pulling the parameter resolution into a helper. I'm choosing not to. The goal is readability with the same behaviour, and a pure rename is easy to review as behaviour-neutral. The related cleanups elsewhere take the same approach: the DirectInvoker interface's parameter name and javadoc, ProcessContextImpl.getContextRegistry, ProcessVariableImpl, BPELj, BpelXPath.selectNode and BpelProcess all get the same treatment. Because checkMessageVariable and matchPattern are private static, renaming them has no effect outside this class. invokeDirectMethod only changes a parameter name, so its signature stays compatible for callers.

There are a few edge cases where renaming could go wrong. argumentValues still uses the substring after the last "." of each element's local part, and parameterClasses still fails when the registry's value for a type is null. I have to make sure each renamed reference points at the same object as before. In particular, inputScope must stay the first argument to resolveVariables, and argumentPrefix must be both the second argument and what argumentValues receives. The output branch must still run only when both returnValue and output are non-null.

For testing, an existing direct-invoke test should pass unchanged. It should cover a method with no parameters, so arguments are null. It should cover one with parameters, resolved through the input name plus strings[42]. It should check that a return value is stored under the output name plus strings[43] in the output's scope. It should also check that a non-message input still raises the same BpelException. Finally, init should still store the configured or default iteration limit under strings[33].